This file still casts values that already have the needed type. Each `Glide.with(...)` result in `requestManagerFor` is cast to `ImageRequests`, and `timingManager.times` is cast to `MutableMap<Int, Long>` before a write. These casts add noise and compiler warnings, and the unchecked one hides the real types. I want them gone with behaviour left exactly as it is.

Today `requestManagerFor` checks the kind of `context` and returns `Glide.with(context)` with a trailing `as ImageRequests` on every branch. The load-time recorder writes into `(timingManager.times as MutableMap<Int, Long>)[placementId]`. `ImageRequests` is probably an alias of, or a supertype of, the type `Glide.with` returns, and `times` is probably already declared as a mutable `Int`-to-`Long` map. If so, every cast is redundant, and the map cast is also unchecked. Before I drop anything I need to confirm both declarations. Otherwise removing a cast could break compilation, or quietly change which overload resolves.

I'm only removing the casts. I'm not reshaping the branch chain or the `NullPointerException("not support")` fallback, so the dispatch and the returned objects stay the same. The same cleanup is happening in the feedback, bind-mobile and search-recommend code, so this file is part of a wider sweep. A check should show the file compiles without cast warnings. It should also show `requestManagerFor` still returns Glide's manager for each supported context kind, and that the recorded load time still lands in `times` under `placementId`.